The ViewHolder constructors in NeighborRankAdapter and the other list adapters scale their rows through an opaque, fully qualified AutoLayout call, com.zhy.autolayout.c.b.a(itemView). It is unclear what that call does, and it ties the code to an unreadable internal name. The scaling should use the library's documented, readable entry point so row sizing is obvious and easier to maintain.

Right now RankViewHolder's constructor, like the holders in TvStationMenuAdapter, SeriesButtonAdapter, the favorite-folder adapters, ExpertListAdapter, NeighborListAdapter and MainActivity's menu, passes itemView to com.zhy.autolayout.c.b.a before looking up its children. The intent is probably to apply AutoLayout's per-item size scaling to views that RecyclerView inflates outside an AutoLayout activity. Nobody reading the code can tell that from the name, though. I'll switch every one of these calls to AutoUtils.autoSize(itemView) and add the com.zhy.autolayout.utils.AutoUtils import.

I'm not adding a wrapper in BaseRecyclerAdapter. Each holder already makes the call itself, so a direct one-to-one replacement keeps the behaviour in the same place with the same ordering relative to findViewById. The replacement only holds if AutoUtils.autoSize does the same scaling as the old call. I also still need to check that the AutoLayout dependency exposes it. Holders in other files that aren't listed here probably need the same edit. A test should check that a rank row still comes out at the expected scaled dimensions on the target resolution.